When a table has a text column of a type the data frame bean does not specifically recognise, such as a Derby LONG VARCHAR, inserting or updating a row through the bean does not write that column correctly. The value goes into the generated SQL as bare text, so the statement is rejected or means something else. Users with such columns cannot save a city or similar free text. I want any such value stored exactly as typed, including on updates of tables keyed on more than one column, and a test that proves it.

In DataFrameBean, getParsedValue turns each cell into its SQL form based on getColDataType. Numeric types go through parseJdbcDouble, parseJdbcFloat and similar, and the text types it knows are probably quoted. Any type it does not match falls into the final else, which returns the raw value unchanged. A LONG VARCHAR value like Madras therefore lands in the INSERT or UPDATE without quotes, and Derby reads it as an identifier. The existing DatabaseTest misses this because MEMBER declares CITY as VARCHAR(20), and the test never writes CITY or reads it back.

An easy fix is to send that else branch through quoteLiteral, which already doubles single quotes. I would rather have the fallback put a ? placeholder into the SQL, save the value in order, and bind it with setString on a PreparedStatement built from the bean's connection. That covers every type getParsedValue does not list without guessing how to write its literal, and the driver handles the conversion. So the bean needs an ordered list of pending values. It must be cleared when the query is built and again after binding, so values from one statement never leak into the next. The INSERT, UPDATE and DELETE paths then have to run through the prepared statement instead of a plain Statement.

The risky edge case is order. An UPDATE probably builds its SET values first and then a WHERE clause from the key Params, and if a key column also reaches the fallback, its value has to be bound after the SET values. Two keys joined with AND is where a wrong order or a leftover value would show up, either as the wrong row changing or as a parameter count mismatch. Rows with a NULL in CITY must also read back as null and not break anything.

In the test I will change CITY to LONG VARCHAR and have people() return CITY as a third field. The inserted row will set CITY to Madras, and the expected rows become "1 Ann2 null" and "3 Cy Madras". I will then load a second model from the same generated DML with Params on ID (Logical AND) and NAME, change row 1's CITY to Chennai, call sqlUpdate, and check that only Cy's row changes. That covers the fallback type on insert and update and the binding order with two keys.